The rounded-corner shape helper is used across many screens under an unclear short name. That makes the clipping code for panels, badges, tags and cards hard to read, and it is easy to pick the wrong helper. Every call site, this programme-actions panel included, should refer to it by a clear, descriptive name. Rendering must not change.

In this file the programme-actions content clips two things with the rounded-corner factory. The first is the 520-wide panel, clipped through lq3.h with a 16-radius shape before it gets the surface colour. The second is the badge modifier, clipped with a 4-radius shape before AppTheme.surfaceVariant() is applied. Both calls go through pm4.a, whose name says nothing about what it returns. The other screens that change alongside this one (pairing, navigation, movie detail, channel rows) move to RoundedCornerShapeKt.a and name the shape type CornerBasedShape, so this file has to follow or it will reference a name that no longer exists.

This is a rename only. The same radii go to the same clip calls in the same order, so layout and colours stay as they are. I am not adding wrapper functions or aliases, because that would leave two names for one thing. The file does not use a weight element or an om4-typed local (its only shape local is the k02 `shape`, which stays), so only the two factory calls change here. After the rename I should search the project for any leftover pm4, om4 or si2 references and check that everything compiles. A rendering or screenshot check of the panel and the badge would confirm that the corners look unchanged.